The codebase has redundant casts scattered across presenters, activities and utilities. Getters on AppDataContainer, PlatformSession and related classes already return the right types, yet calls still cast them. These casts clutter the code, trigger lint warnings, and hide the real types. The cleanup should change no behavior.

In updatePurchaseLimit the presenter casts AppDataContainer.getInstance().getContext() to Context before passing it to refreshProgressDialog. That cast is probably redundant because the getter already returns a Context. It is also the only reason the android.content.Context import exists in this file, so dropping the cast means dropping the import too. I still need to confirm that nothing else in the file names Context. If it does, removing the import would break compilation.

The same pattern shows up elsewhere. Typed getters such as getProfileActivity, getKycActivity, getAuthActivity and getUpgradeDataList().get(i) are still cast at each call site, and a now-unused StateList import goes with one of them. I'm removing only casts that the compiler proves redundant, so the methods chosen and the runtime behavior stay the same. No new test is needed. A successful build is the real check, and the existing progress-dialog flow should behave exactly as before.